In BasicSeeTranslationComponent, the two private text-builder helpers, createLinkText and createLabelText, take their string argument under the meaningless name `str`. It is hard to tell at a glance that this is the text to display. The parameter should get a descriptive name so the helpers are easier to read and maintain. Behavior must not change.

Both helpers build a text component the same way. Each calls TextComponent.createBuilderWithSize with a looked-up resource string, passes the string argument to builder.A2e with 2, passes the int to builder.A22 with 36, and sets textStyle from a color. The only difference is the resource index, 184 for one and 208 for the other. The string parameter is called `str`, which says nothing about its role. Its only use is the A2e call, and the doc comment above describes it as "the given text". So I'll name it `text` in both methods and update the A2e call to match.

This is a local rename. It stays inside each method body, and the signatures keep their types, so callers are unaffected. I'm leaving the int parameter `i` alone. It feeds A22 alongside 36, and its meaning is less obvious from these lines, so naming it would be a guess. No behavior changes, so there is nothing new to test. It's enough that the class compiles and that existing rendering stays the same.